The chat panel is hard to maintain because its names say the opposite of what the code does. The field called the send button actually runs the back/options action, and the field called the close button opens text entry. A flag named as if a message was just sent really means the player is writing in touch mode, and the "spacing" value is a count of visible side tabs. Several locals and parameters are vague or numbered. Please give these names that match their behaviour, with no change to how the panel looks or responds.

Today the panel builds three MenuOptions besides chatButton. defaultButton and sendButton both carry Texts.backLabel and command 1, so sendButton is really a second back button; there is even a comment admitting it "runs the back/options action rather than sending". closeButton carries Texts.writeLabel and command 4, which calls currentChat.input.startInput(). Anyone reading update() or the softkey logic in the close-chat branch, where rightSoftKey is set to sendButton once the last chat is gone, gets the wrong picture. I'll rename them backButton and writeButton and rewrite that comment to state plainly that both buttons share command 1, the back/options action.

The boolean wasSending is set true in command 4 and false in command 0 after currentChat.send, and update() only forwards input updates in touch mode while it is true. It tracks "the player is writing", so writing is the honest name. labelSpacing is computed as (panelWidth-labelWidth-20)/(rowHeight-1)+1 and then used as the window size for firstVisible/lastVisible and as the jump distance when a tap lands beyond the tab strip, so visibleLabels fits; the tap comment should say it jumps a whole window of visibleLabels tabs. The division-by-zero note about narrow rows stays as it is, since the formula does not change.

In paint() I'll rename x_old to stripX, n2 to slot, scaledX to tabX, subSub to bottomInset (it is the extra space kept clear at the bottom of the message clip: 17 for kind 0, 3 in touch mode), and the single-letter renderer f to font. The current-label block copies values through cx1, cy1 and labelWidth_ before copying them again into px, py and width; I'll assign px, py and width directly. handleKey gets key instead of special and tests the input's result inline rather than through a temporary. An unused local byte kind in the softkey branch can simply go. addChat's second parameter, text, is prepended to the message, so prefix describes it; callers pass arguments by position and are unaffected. drawOverlay's n1, n2, n3, o become x, y, anchor, data, which lines up with how PlayerRequest names the same ActionHandler method, and related files are getting similar parameter and local renames (ChatInput.handleKey, ChatEntry.send, Renderer.drawString) so the vocabulary is consistent.

I considered also fixing the duplicated command 1 or merging defaultButton with the renamed back button, but that would change behaviour, and this task is naming only. Every arithmetic expression, comparison and command number must stay byte-for-byte equivalent; the only edits are identifiers, comments, removal of dead or redundant locals, and the inlined boolean in handleKey, which has the same control flow.

Things to be careful about: each use of the renamed statics appears in the constructor-style setup, paint(), update() and onAction(), and I must catch all of them, including the null checks in update(). The window-recalculation block appears in both selectChat-style code and addChat, so both copies need visibleLabels. The field declarations change at the top, and nothing outside the class should reference these private names, though it is worth a quick search for chatButton-style public statics; only chatButton and currentChat are public, and they keep their names.

A test should pin behaviour rather than names: tapping the write button starts input and then lets touch-mode updates reach the input; the back button with more than one chat opens the close/exit popup and with one chat closes the panel; closing the last chat leaves the back button as the right softkey; and the visible tab window and far-left/far-right tap jumps move by the same count as before for a fixed panel width and row height.